The player info window has three display problems. Its tab strip wraps from the last tab back to the first (and the reverse), which makes it easy to lose your place; it should stop at either end. Expandable title groups get their text recoloured by their open/closed state, when only the arrow should change. Timed items show as blank rows instead of their name and remaining time.

The tabs are built as a `ChoiceEvent` with `setCircular(true)`, so moving past either end wraps around. Turning circularity off is enough to stop that. For title groups, `getItemColor` overrides the colour hook and returns 7 when a `HonorInfo` is expanded and 1 when it is collapsed. Those numbers describe the arrow state, but because they come back through the colour hook they also recolour the row's text. I will rename the method to `getItemState` and drop `@Override`, so it no longer replaces the colour. The text then keeps the window's colour, and the same 7/1 values are still available as the arrow state. I still need to check that the list really asks for the arrow through a method with that name, and that nothing else relies on the old colour override.

The item-text method ends with `return ""`, so any `ItemTimer` falls through and draws as an empty row. I will add a branch that joins `getName()`, two spaces and `getRemainingText()`. `actionMenu` has never been given this window as its model, so I will call `setModel(this)` on it; otherwise it probably never asks the window for that text. Tests should check three things. Pressing past the last tab stays on the last tab. An expanded title row uses the normal text colour and the open arrow. A timer row shows its name and remaining time.